The cloud waveform list loaders call the API service through the names getFiltered and getById. The service methods are being renamed to describe what they do. The filtered and by-id fetches should call the renamed listing and search methods and keep working the same way.

CloudWaveformList has two static loaders. fetchFiltered passes retRows and filter to the service, and fetchById passes an id. Both enqueue a Callback<CloudWaveformList>, and on failure that callback cancels the call and notifies the listener when one is given. The service methods they use are named getFiltered and getById. Those names say nothing about what the endpoints return. Across the project the API interface is getting clearer names: getFolders becomes listFolders, and MediaTask now calls the service CloudWaveformApi. This class has to follow, or it won't compile.

The change is a rename only. I map getFiltered to listWaveforms and getById to searchWaveforms, and the argument order, the callback bodies and the listener null checks stay as they are. I should still check that the interface declares the new methods with the same parameters and the Call<CloudWaveformList> return type. I should also look for any other callers of the old names. A test should confirm that both fetches still reach the listener on success and on failure, and that a null listener is tolerated.